LeadingIndexHistory, like the other report and realtime classes, still reads the protocol type from MacsConnectionConfig. The SDK's configuration now lives in DtkConfig. Without the switch this class and DtkConfig could disagree on protocol type 64, which picks the 0x1702 packet id and type.

LeadingIndexHistory's constructor calls super with 109, 0x0702, 0x0702. It then asks MacsConnectionConfig.getInstance().getProtocolType(), and if that equals 64 it sets both the packet id and the packet type to 0x1702. The comment says no request filter is added. The configuration source is now DtkConfig, which exposes the same getInstance().getProtocolType() shape. The sibling classes (TimeShareHistory, TradeDetailReport, DdxQueryCompact, the realtime Packet and others) are moving to it in the same sweep. If this class stays on MacsConnectionConfig, it could probably pick a different packet id from its siblings.

I keep the condition, the == 64 comparison and the 0x1702 values exactly as they are, and only swap the import and the call site. That is a straight replacement, with no wrapper or fallback to the old class. A test should set protocol type 64 on DtkConfig and expect 0x1702 for both the packet id and the packet type. With any other value it should expect 0x0702.